The game nodes keep casting their scene to SHRGameScene before calling methods like addMidPointsToRound, finishRound, enableUserInteraction or showPopup. The scene reference should already be usable as an SHRGameScene, so these casts are noise. Remove them so the calling code reads cleanly.

In this node, the two symbol-scoring runnables (scoreForCorrectSymbol and scoreForIncorrectSymbol) call addMidPointsToRound through an explicit ((SHRGameScene) gameScene) cast. The same cast pattern appears across the other game nodes, in GROPostGameNode and in JMPTextureManager. Elsewhere the scene is already used uncast: JMPGameNode calls this.gameScene.enableUserInteraction() directly. So the reference is probably typed, or about to be typed, as SHRGameScene at the SHRGameNode level, and getGameScene() probably returns that type too.

If the field type did not expose these methods, dropping the casts would not compile. So I still need to confirm the declared types of gameScene and getGameScene().

The fix is to drop the casts, not to add wrapper methods, because the methods are already available on the declared type. The behavior stays the same: the same method, round index and data map. Once the casts go, unused SHRGameScene imports should be removed, as in GROPostGameNode. JMPTextureManager has a comment warning about a ClassCastException from the cast, which becomes stale and needs a look. A compile check plus the existing scoring tests are enough to cover this.